The order list screen sorts orders into one local list per order status before giving each tab its list. Several of those local names are misspelled: unreceiveddList, unverfiedList and canceleddList. One, daiJieDaiList, does not match the DAI_JIE_DAN status it holds. That makes the method harder to read and search, and invites mistakes when someone next adds or wires up a tab. The names should read correctly and match their statuses. Every tab, including the paid tab, must get exactly the orders it gets today. This is part of a wider naming clean-up.

showOrderList works in two passes. First it walks the list from the server and puts each order into one of several local lists. It does this with independent if checks that compare the order's status string to OrderStatus.X.getStatus(). Then it goes through the tab fragments and picks the list whose OrderStatus name equals the tab's statusName. The checks are separate ifs, not an else-if chain, but each order has one status, so in practice it lands in at most one list. An order with an unknown status lands in none. The comment on the loop notes that a null argument throws, so callers must pass an empty list rather than null.

The problem is only the names. unreceiveddList and canceleddList have a doubled letter, and unverfiedList is missing an "i". daiJieDaiList is the worst: it is filled by the ORDER_STATUS_DAI_JIE_DAN check, but its name says "Dai". Anyone searching for "DaiJieDan" to find where that status is handled misses this variable. Anyone matching names to statuses by eye can easily assume the wrong pairing. I will rename them to unreceivedList, unverifiedList, canceledList and daiJieDanList, so each name spells its status the way the OrderStatus constants do.

The code invites a bigger rewrite. Both passes are long parallel if ladders over the same statuses, and a map from status to list, or a loop over OrderStatus values, would remove the duplication. I am not doing that here. This is a wider naming clean-up, and the same effort corrects misleading parameter names elsewhere, for example in the view interfaces' showVersionUpdate and settleSuccessful signatures. A structural change would mix behaviour risk into a pure rename and make review harder. A map-based version would also have to reproduce the paid tab's special case, where the paid tab is handed the DAI_JIE_DAN list, not a list of its own. Whether that sharing is intended is a separate question worth a look, but it is outside a rename, and I keep the mapping exactly as it is.

Because these are method-local variables, nothing outside showOrderList can refer to them, so the rename cannot break other classes. I still have to update every use inside the method, and daiJieDanList has more uses than the others. It is declared once, filled in the status pass, and then passed in two places in the tab pass: the DAI_JIE_DAN tab and the paid tab. Missing either use would simply fail to compile, which is a useful guard, but I want the two tab uses to point at the renamed list so the paid-tab behaviour is unchanged. Nothing else in the method changes: the status comparisons, the tab comparisons and the null comment stay as they are.

Edge cases stay as before because the logic is untouched. An empty server list leaves every list empty and every tab gets an empty list. Orders whose status matches no constant are dropped. A tab whose statusName matches none of the checked names gets no call to setOrderList from this method. A null server list still throws at the loop, as the comment warns.

A test should lock the current behaviour so the rename can be shown to change nothing. It should feed a list with orders of each known status plus one unknown status. It should then check that each fragment receives only the orders with its status, and that the paid tab receives the same DAI_JIE_DAN orders as the DAI_JIE_DAN tab. It should also check that an empty input gives every tab an empty list, not a stale one.